The factory classes in app.di2, SettingsFactory among them, implement and call helpers from a package named `rs`, with names like `c_2` and `e_2`. Nobody can tell from those names what contract they stand for. The factories should express the same DI behaviour through the standard Dagger and javax.inject types, so readers and tooling recognise them.

SettingsFactory implements `c_2<RemoteConfig>`. Its static provideSettings passes `module.provideRemoteConfig()` through `e_2.e`. From the shape of these factories, `c_2` is probably the factory interface and `e_2.e` the non-null check on a provides result. The names say none of that. I plan to point the class at the standard types instead: `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` for the return. The module field, the method name and the call into DataModule stay as they are.

Renaming `c_2` locally would not help, because the contract it stands for already exists in Dagger. The same swap has to happen across the sibling factories. Some of them also take `q60.a_2` provider fields, which become `javax.inject.Provider`. Whatever still refers to the `rs` and `q60` types probably needs a look before they go. A test should check that provideSettings returns the module's RemoteConfig. It should also check that a null from the module still fails fast rather than being handed on.